The two-list child-account presenter, which shows pending sub-member applications and existing sub-members, still builds against the old pull-to-refresh package, a project-local refresh event type, the old pager location and a base presenter that the project is dropping. It also calls an adapter binding method that the current list-adapter library no longer provides. The screen should build and work on the current refresh and adapter libraries, with the same behaviour as today: each list pages independently, pull-to-refresh replaces rows, load-more appends them, and each list keeps its own empty view.

Today ChildAccountPresenter2 extends BaseChildAccountPresenter. It manages two RecyclerViews, each with its own SmartRefreshLayout, PageCounter and first-load flag. Both setup paths create an adapter, set a LinearLayoutManager and call setAdapter. They then call bindToRecyclerView on the adapter before setting an EmptyView. The refresh and load-more listeners are method references: onCheckRefresh, onCheckLoadMore, onAccountRefresh and onAccountLoadMore. Each takes an app.refresh.RefreshEvent. The imports point at com.scwang.smartrefresh.layout, app.paging.PageCounter and app.presenter.BaseChildAccountPresenter.

The project is moving to the newer SmartRefreshLayout package, com.scwang.smart.refresh.layout. In that package the refresh and load-more listener interfaces pass the RefreshLayout interface to their callback. A method reference whose parameter is RefreshEvent no longer matches those interfaces, so the four handler signatures have to take RefreshLayout. None of the handlers reads its argument. Each one only moves its pager, sets its flag and requests data, so the new parameter type does not change what they do. PageCounter now lives in the paging package, and the base class for this presenter is now DualListPresenter. The sibling presenters are moving onto renamed bases in the same way, for example DiscountTicketPresenter onto DoubleRefreshListPresenter.

The adapter library version in use no longer has bindToRecyclerView. I could delete the call outright, because setAdapter is already called on the line before it. I am replacing it with a second list.setAdapter instead, which keeps the edit identical to the one made in the sibling presenters. Setting the same adapter twice is harmless, and the duplicate can be tidied up later. The real risk is setEmptyView. In the old library it depended on the adapter being bound to a RecyclerView. I need to confirm that in the new version, setting the empty view right after setAdapter still shows the "no check credit" and "no credit" views while the data is null.

The paging logic stays as it is. onAccountLoadMore and onCheckLoadMore advance the page before requesting. The refresh handlers set the replace flag and reset the page to 1. The bind step enables load-more only while the total page count is greater than the current page. setEnableLoadMore keeps that name in the new package, so those calls carry over unchanged. Any finishRefresh or finishLoadMore calls elsewhere in the file, and any inherited fields or helpers such as getContext, still need a check against DualListPresenter. That class has to expose the same things BaseChildAccountPresenter did. I also need to make sure both refresh layouts in the XML use the new package class. Otherwise the cast or the view binding will fail at runtime.

Beyond this class, every layout and class that referenced com.scwang.smartrefresh.layout, RefreshEvent or app.paging has to move in step. The build dependency on the refresh library also changes, and the old local types can be removed only after nothing references them. The invoice fragment and the withdrawal presenter are going through the same conversion, including renamed method calls on the layout.

A test should cover several cases. It should pull to refresh on each list and check that page 1 replaces existing rows. It should trigger load-more and check that rows are appended and that load-more turns off once the last page arrives. It should confirm that the empty views appear for empty responses. It should also check that the two lists never share pager or flag state. The approve and reject review actions should still refresh the check list as before.